On the personal info screen, saving without touching every field silently changes the member's profile. A member shown as 女 is saved as 男. A gender that was never set is also sent as 男. The stored province, city and avatar are probably overwritten as well, because only values picked on this screen get sent back. Saving an untouched profile should leave it as it was, and editing one field should keep the others. Separately, backing out of the camera without taking a photo should do nothing, not start cropping a photo that does not exist.

setUserInfo builds its request from fields that only the pickers on this screen fill. It sends genderType+1 as the gender, plus province and city, and probably imgurlTemp for the avatar. responseUserInfo fills the visible views from the server: gender_txt, add_area_text, and the avatar in userhead_img. It never copies those values into the fields. So after a plain load, genderType is still 0 and "1" goes out, which turns a 女 member into 男. Province and city keep whatever defaults they start with. The smallest fix is to seed those same fields in responseUserInfo when it renders each value. I prefer that to re-reading the TextViews at save time, because add_area_text holds the province and city joined together, which is hard to split back apart. The area picker also writes a district into it.

The gender mapping has to mirror the dialog index. "1" becomes 0 and "2" becomes 1. Anything else becomes -1, so an unset gender is sent back as "0" and not as a made-up 男. Province and city are assigned only inside the existing province-not-null branch, so a member with no province keeps the old defaults. imgurlTemp is set only when an avatar exists, so the icon fallback leaves it alone. The comment on setUserInfo needs to describe the new behaviour. In onActivityResult, PHOTO_REQUEST_TAKEPHOTO should also require RESULT_OK. Otherwise a cancelled camera still calls startPhotoZoom on a file that was never written. With the check, a cancel probably falls through the other request-code branches and does nothing.

A test should load member 13800000002, who is 女 in 上海/上海市 with an avatar. It should save right away and check that the stored gender is still "2". Ideally it also checks that province, city and avatar are unchanged. A companion test should edit the nickname, gender and area, then confirm the new values are what gets stored.